The generated code for the WebViewer1 screen uses names that misstate what the code does. The constant used for the web viewer's height and width is named as if it meant automatic sizing, but it holds -2, which is probably the fill-parent value. The two identical sizing thunks are named by order ("size" and "size again") rather than by which path uses them, and one class-name string carries an unclear suffix. Anyone reading or changing the screen's layout is misled. The names should say what each piece is, and the runtime behaviour must not change.

Today run() creates WebViewer2 by one of two routes. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it calls runtime.addComponentWithinRepl with webViewerClassNameRepl and setViewerSizeProc. Otherwise it calls addToComponents with webViewerClassNameGet and setViewerSizeAgainProc. Both thunks, setViewerSize and setViewerSizeAgain, set Height and then Width on webViewer2Symbol to automaticSizeValue, which is IntNum.make(-2), coerced as a number. The two bodies are identical. Only the path that uses each one differs.

The trouble is that the names describe none of this. "automaticSizeValue" suggests automatic sizing, but -2 is probably the fill-parent sentinel. The sibling screens (Screen2, Screen3, Favorites) are being corrected the same way, where a width constant becomes a fill-parent name. "Again" tells a reader nothing except that the method was generated second, and the "Get" suffix on the class-name FString has no clear meaning. The existing comments already try to explain which thunk belongs to which path, which shows the names alone do not.

I will rename rather than restructure. The comment near the static initializer says the class name is held in two separate FString objects, one per path. The two thunks are likewise separate ModuleMethods. Merging them into one thunk, or sharing one FString, would be a real behaviour change to generated-style code. It might also affect how the REPL and compiled paths handle their arguments, and a readability fix should not take on that risk. So I keep two thunks and two strings and name them by role. The REPL one gets a "ForRepl" suffix, and the compiled one takes the plain setViewerSize name, matching the plain addToComponents path. The class-name string used by the compiled path becomes plain webViewerClassName, and the size constant becomes fillParentValue. The comments in run() and above the thunks change to the new names.

There is one hazard to watch. The name setViewerSize moves from the REPL thunk to the compiled thunk. The ModuleMethod indices stay where they were: 19 now goes to setViewerSizeForReplProc and 20 to setViewerSizeProc. The dispatch switch elsewhere in the class, probably apply0 or a match method, maps those indices to the static methods. It still needs a look so that 19 calls setViewerSizeForRepl and 20 calls setViewerSize. A stale reference to setViewerSizeAgain will fail to compile, which is easy to catch. A stale case 19 calling setViewerSize would still compile and would even behave the same, because the bodies match. That is exactly why I need to check it by hand. Any other use of automaticSizeValue or webViewerClassNameGet in the class, such as in the $define path, also needs updating. The declarations and the static initializer must change together.

Beyond that, nothing about values changes. The string is still "com.google.appinventor.components.runtime.WebViewer", the size is still -2, the symbols are untouched, and runtime.initRuntime() still follows both branches. The other screens get matching renames for their own constants and lambdas, but those are independent files.

A test should pin the observable outcome on both paths. After the form is defined, WebViewer2 should end up with Height and Width both set to -2. That should hold when the REPL flag is set, where the thunk at index 19 runs through addComponentWithinRepl. It should also hold when the flag is false, where the thunk at index 20 runs through addToComponents. Invoking each ModuleMethod directly and checking the properties it sets would also catch a miswired dispatch case.